When a signed-in user opens a broadcast from the live feed, the broadcast page inside the screen's pager is not properly set up. Its view models are not bound, so the page cannot draw the broadcast, including the battle view and its animations. Separately, the guest menu reports to a view model held by the single page, while the screen's helper reads guest and broadcasting state from the broadcast screen as a whole, so the two disagree. The page should come up fully bound, and guest actions should reach the screen-wide view model the helper reads.

Today `BroadcastFragment` declares `viewModel` as a `BroadcastViewModel` with the comment "Set by BroadcastFragmentComponent", and in `onCreate` it sets `guestViewModel = viewModel`. Nothing in the fragment's own lifecycle asks for that injection. `onAttach` only resolves the `BroadcastCallback` and `isBroadcaster`. If no one else injects the page, both fields stay null and the page cannot bind its view models. Even when the page is injected, `BroadcastViewModels.viewModelFactory` builds its instance from `ViewModelProvider(fragment, ...)`. That makes it one instance per page, even though its comment says every page shares one. So the guest menu reports into a per-page object that the screen's helper never reads.

My plan is to split the two roles. The page keeps its own `BroadcastFragmentViewModel` in `viewModel`, and the module factory returns that type. `guestViewModel` becomes the `BroadcastViewModel` obtained from `ViewModelProvider(requireActivity(), viewModelFactory)`, so the page and the helper share one screen-scoped instance. I also need the page to inject itself in `onAttach`, through `SnsLiveLookup.get(context).fragmentComponentBuilder().fragment(this).build().broadcastComponent().inject(this)`. That runs before `onCreate`, so `viewModelFactory` is set by the time I reach for the activity-scoped model. I prefer this to keeping one type and changing only its scope, because the page still needs state that belongs to it alone.

Anything else that reads `viewModel` as a `BroadcastViewModel` needs a look, along with `BroadcastFragmentViewModel` itself. Drawing the battle view probably also depends on the animation services, such as the file loader, sound manager and sound pool, being registered at startup. The startup test should open the screen with `setup()` and check several things: the pager's adapter holds one page, that page is a `BroadcastFragment` whose view contains `sns_broadcast_battles_view`, and both `viewModel` and `guestViewModel` are non-null.